In Quest2, two record fields have names that do not match what the data holds. Field 6 is parsed into repeatCount, but it is really a seat count. Field 20 is parsed into seedValue, but it is really a frame. Code that uses these names is easy to misread. The fields should be named for what they mean, and parsing should stay unchanged.

Quest2 splits a record and parses its columns with Integer.parseInt into fields, most of them public ints. Column 6 goes to repeatCount and column 20 goes to seedValue. Those names suggest a repeat counter and a random seed. The values actually mean a number of seats and a frame, so any caller reading them meets the wrong idea. Related entity classes are getting the same treatment: Quest's events become conditions, and LevelConfig's costs/gains/times become itemIds/weights/chances. I'll rename these two to seatCount and frame. I am keeping the column indices, the parse calls and the field types exactly as they are, so loading produces identical values.

Both fields are public, so every reference elsewhere in the project has to follow. That means a project-wide search for repeatCount and seedValue on Quest2 instances, being careful not to touch unrelated fields with those names in other classes. The build failing on any missed reference is the main guard. A useful test parses a sample record and checks that seatCount equals s[6] and frame equals s[20], confirming the rename moved no column.